The block that turns a placed cap piece into a creature is still written against the old engine packages. The block, material, pattern, entity, creative-tab and world types it uses have moved to new packages, so it no longer fits with the rest of the game. It should use the current types and keep its behaviour exactly as it is. A cap piece on two snow blocks makes a snow golem. A cap piece on an iron T makes a player-built iron golem. In both cases the structure's blocks are cleared. A piece on its own stays where it was placed.

This block keeps four lazily built patterns. The frame is a column of two frame blocks with an open top. The cap shape is that same column with the piece on top. The ring is a T of ring blocks with empty corners, and the ring cap is the T with the piece on top. `canCompleteStructure` reports true when the frame or the ring matches. `buildStructure` tries the cap shape first and returns as soon as it matches, so one placement spawns at most one entity. It clears the matched cells with flag 2, spawns the small or large construct at a fixed cell of the match, and only afterwards notifies neighbours. All of this is written against `StructurePattern`, `PlacedBlock`, `StateMatcher`, `FacingBlock`, `Tab` and the old construct classes, which are being replaced across the project.

The fix is a straight port to the new types, not a redesign. `StructurePattern` becomes `PatternFinder`: `match` becomes `find`, `offset` becomes `cellAt`, and `height()` becomes `getSizeY()`. `PlacedBlock` becomes `Cell` and `StateMatcher` becomes `BlockStateMatcher`. The base class becomes `HorizontalBlock`, and `setTab(Tab.BUILDING)` becomes `setCreativeTab(ItemGroup.buildingBlocks)`. The small and large constructs become `SnowGolem` and `IronGolem`. Some of the new import packages have unclear names, but they are where `Blocks`, `Cell` and `PatternFinder` now live. I could write an adapter that keeps the old names alive. That would only delay the move, and the rest of the code is already moving, so I rename in place and leave every comment and every flag as it is.

The trickiest part is the width loops over the ring cap. The old code used `width()` as the bound for the first `offset` index. The new finder does not seem to have a direct equivalent, so I use `getSizeZ()`, on the reading that the row length is what the finder reports as its Z size and that `cellAt`'s first index walks along a row. I still need to confirm this in `PatternFinder`. If it is wrong, only part of the nine cells would be cleared and notified. Height stays `getSizeY()` for both shapes.

Several other things need a look. `Blocks.FRAME_BLOCK`, `RING_BLOCK` and `EMPTY` must exist on the new `Blocks` class. `pieceMatcher` is a Guava `Predicate`, and its type parameter probably has to be the new `BlockState`. `FACING` and the state container now come from `HorizontalBlock`. `setBuiltByPlayer` must exist on `IronGolem`. `setPositionAndAngles`, `setState` and `notifyNeighbors` must keep their meaning on the new `World`.

Some behaviour has to be kept exactly. For the column, the spawn point is `cellAt(0, 2, 0)`, the third pattern row. That is the lowest frame block, not the piece, so with frame blocks at y=4 and y=5 and the piece at y=6 the golem should stand at 4.05. The ring still clears all nine cells, including the `~` cells the pattern already requires to be empty. Only the iron golem is flagged as built by a player. Neighbour notification still runs only after the entity has been added.

A test should drive the real placement path with a pumpkin item. It should check that two snow blocks plus a pumpkin give a snow golem at Y 4.05 with all three cells cleared. It should check that an iron T with one arm missing does not satisfy `canCompleteStructure`. It should check that the full T gives an `IronGolem` with `isBuiltByPlayer()` true and the side arm cleared to air. Finally, it should check that a pumpkin placed on the bare ground simply stays a pumpkin.